The missile's sub-pixel movement carry is stored in `relX`/`relY`, fields whose name says "relative offset." The same storage serves two unclear purposes. Any other write to them can corrupt the carry and make flight drift or stutter. Movement should advance smoothly and predictably, independent of the relative offset.

In `update()`, the missile computes `velX`/`velY` from `speed` and `heading` with 10 fractional bits. It adds each to `relX`/`relY`, moves `startX`/`startY` by the whole-pixel part (`>> 10`), and keeps the remainder with `& 1023`. So `relX`/`relY` act as a fixed-point remainder, even though their names suggest a relative position. If anything else in the class reads or writes them as offsets, which I still need to check, the two uses interfere. The fix is to keep the remainder in its own pair of fields, `fracX`/`fracY`. I'll leave `relX`/`relY` alone for whatever else uses them. The other missile classes get the same separation so they all behave alike.

The arithmetic stays the same. The new ints start at zero. With a negative velocity, the arithmetic shift floors and the mask leaves a non-negative remainder, which is still consistent. A test should fly a missile at a fixed heading and speed for several ticks and check the exact pixel path. It should also check that `update()` no longer changes `relX`/`relY`.